The callback methods in AbstractAdLoader carry Chinese descriptive comments that often do not match the methods they sit above. onAdClicked2 is labelled as an impression, onAdShown2 as video playback finished, onAdRewarded as load success, and onAdLoaded as reward granted. Anyone reading the listener implementation is misled about which callback does what. I want these comments to stop making claims about each callback's meaning while still marking the methods as part of the callback group. Runtime behaviour must not change.

The callback section of AbstractAdLoader marks each AdListener method with a comment of the form 【回调】 plus a short description. Several descriptions clearly disagree with the method names. onAdClicked2 is described as an exposure, onAdShown2 as video playback complete, onAdRewarded as load success, and onAdLoaded as reward obtained. Others roughly fit their names: onAdClicked as click, onSkippedVideo as skip, onAdClosed2 as close, onAdShowError as show failure, and onAdLoadError2 as load failure. The mismatched ones are worse than having no comment, because they send a reader to the wrong method when tracing an impression, reward or load event.

The obvious alternative is to rewrite each label so it matches its method. I don't want to do that. The bodies don't give me a reliable meaning to write down. The log and event strings go through StringHelper.decode on byte tables I won't interpret. Names like onAdClicked2 and onAdShown2 also don't say clearly how they differ from onAdClicked and onAdStarted, and onAdClicked2 sets started rather than doing anything click-like that I can verify. New labels written from guesses could mislead readers just as much as the old ones. Dropping the descriptions and keeping only the 【回调】 marker keeps the useful fact that these are listener callbacks, and lets the method names speak for themselves.

I will strip every description, including the ones that look correct, such as the click, skip and error labels. A partial cleanup would leave some labels that read as trustworthy next to gaps, and readers would reasonably assume the remaining ones had been checked. Applying the same bare marker everywhere is consistent and easy to keep consistent. No other files change at the same time. Any sibling loader or listener classes that use the same labelled-callback convention probably need the same treatment, and I still need to check them.

This only touches comments, so no logic, ordering, or field updates such as started, finished or callbackFailed change, and the loaderGroup forwarding is untouched. There is no behaviour for a test to pin down beyond the project still compiling and the existing callback tests passing unchanged. If anything deserves a check, it is a quick review that no method body or annotation was disturbed, for example that each @Override stays where it was.